Saving an address from the web page crashes whenever the last fields are blank, for example when no detail address is entered. The page still sends all six fields, so blank trailing fields should be saved as empty values instead of breaking the JavaScript bridge.

setAddress splits the incoming data on "||" and indexes address[0] through address[5] to pass to AppPrefs.saveAddress. Both pipes are escaped correctly. The problem is that String.split with no limit discards trailing empty strings. So a payload like "a||b||c||d||||" comes back with fewer than six elements, even though the page sent six fields. The indexing then throws ArrayIndexOutOfBoundsException on the JavaScript bridge thread.

Passing a limit of -1 keeps the trailing empties, and the array length then matches the number of separators plus one. I prefer this to padding the array or checking its length, because it keeps the existing contract and only corrects how fields are counted. A payload with genuinely fewer than six fields still throws, and I'll note that in the comment rather than hide it. A test should pin down that a string whose last one or two fields are empty saves empty values for those fields without throwing.